When the selected-food popup is dismissed, its pending network requests are not cancelled. Also, after a successful nutrition save, the activity finishes while the popup is still showing. Dismissing the popup should cancel its requests and restore the background, and a successful save should close the popup before the activity finishes.

In the dismiss listener, `cancelTag(this)` is called inside an anonymous `OnDismissListener`. So `this` is the listener, not the popup. Requests are probably tagged with the `SelectedFoodPop` instance, so this cancel matches nothing and in-flight calls keep running after the popup closes. Their callbacks may then touch views or the activity. The fix is to pass `SelectedFoodPop.this` so the tag matches. I won't move the cancel out of the listener, because every dismissal path already goes through it and `backgroundAlpha(1f)` belongs there too.

In the save callback, when `status` is "1", the code sets the SP flag, then sets `RESULT_OK` and finishes the activity with the popup still attached. That risks a leaked-window error and skips the dismiss cleanup. Calling `dismiss()` first runs the listener, which cancels requests and restores alpha, before `finish()`. A test should check that a successful save dismisses the popup before finish. It should also check that closing the popup mid-request stops the callback from firing.